The shutdown task for channels depends on types and members with unclear names such as xc7, sd3, hs7, L, b, G, I, w, t and u. That makes the teardown path hard to read, review or debug. The task should be written in terms of descriptive names for the target, the channel, the state check and each teardown step, with the same behaviour as today.

Today ChannelShutdownTask keeps an action int and an xc7 target. In run, action 0 calls L(true) and action 1 calls L(false). Any other value casts the target's b field to sd3 and checks via hs7.m, with the message "Channel must have been shut down", that the G flag is set. It then sets I to true and calls w(false), t() and u(). The steps read as: confirm shutdown was requested, mark shutdownNow, cancel the idle timer, shut down subchannels now, and attempt termination. None of that shows in the names. I will rename the types and members after those roles, namely ChannelTaskTarget, ManagedChannel, Checks.checkState, onShutdown, channel, shutdown, shutdownNowed, cancelIdleTimer, shutdownNowSubchannels and maybeTerminate. I am renaming rather than restructuring the switch, because this is about readability, not behaviour.

The order of calls must stay exactly as it is. The flag is set before the timer is cancelled, and termination is tried last, so the rename must not reorder anything. These are the declarations themselves, so every other caller and user of them has to be updated together, and that still needs a sweep. An existing test of the shutdownNow path should probably pass unchanged. It should pin down that the check fails when shutdown was never requested, and that actions 0 and 1 still pass true and false.